Logging out from the "Mine" tab crashes whenever the fragment is shown inside HelloActivity rather than MainActivity, because the logout handler assumes MainActivity is the host. Logout should clean the login info, open the login screen, and close the current screen from either host.

Today the logout click handler in MineFragment clears the login info through UserInfoManager and starts RoadPayLoginActivity. It then casts getActivity() to MainActivity and calls finishAty. The comment there already warns that any other host throws ClassCastException. MineFragment is now hosted by HelloActivity as well as MainActivity, so logging out from HelloActivity crashes after the login screen has been launched. Both hosts are lp BaseActivity screens, and finishAty is defined on BaseActivity: it hides the keyboard and finishes the activity through AppManager. Casting to BaseActivity is therefore enough. I won't branch on instanceof for each concrete host.

HomeFragment has the same problem with a HelloActivity cast, so it gets the same widening to BaseActivity. The MainActivity import in MineFragment may now be unused, which I should check. A test should check that logout from each host finishes that activity without an exception and leaves the login screen in front.